When the playlist storage fails to read a file without throwing, the manager leaves the status at LOADING. Listeners of the not-loaded broadcast then see an in-progress state for a load that has already failed. A failed read should be reported as ERROR_LOADING, like other load errors. A cancelled read should still leave LOADING untouched.

Separately, once an expansion cancellation has been reported, the service can still go on into its normal completion handling. A cancelled expansion should be reported once and not followed by an expanded-style outcome.

In the load path, `playlistStorage.load` is called and the result is used only when the storage is neither cancelled nor failed. That branch sets STALE or FRESH depending on the age. Both cancelled and failed reads fall through with no status change, so the caller's LOADING stays in place. That is intended for cancellation. For failure it leaks LOADING into the not-loaded broadcast, and the comment there even admits LOADING as a possible reason. I am adding an else branch keyed on `isFailed()` that sets ERROR_LOADING. Cancellation keeps its current behaviour. The FileNotFoundException catch still maps to NOT_FOUND, and thrown errors keep their existing handling. Both comments need updating so they no longer describe LOADING as a failure reason.

In the expansion section, the completion block is guarded only by `playlistExpander == null || !playlistExpander.isCancelled()`. The cancellation can already have been reported earlier with status CANCELLED_EXPANDING, probably in paths where the expander is null or its own flag is not set. In that case this guard still lets execution reach the EXPANDED/save branch. I could widen the expander check, but the status is what actually records that the cancellation was announced. So I am checking `status == PlaylistStatus.CANCELLED_EXPANDING` first and doing nothing in that case.

Tests should cover three storage outcomes. A storage that reports failure without throwing should end in ERROR_LOADING and produce a not-loaded broadcast with that status. A cancelled storage should leave LOADING. A missing file should still give NOT_FOUND. For expansion, a run cancelled before or while expanding should produce exactly one cancellation report, with no EXPANDED status and no save.